The car list information screen is out of step with the renamed adapter listener setter and request-manager methods, so it no longer builds. Its call sites need to follow the current names, keeping the same behaviour: item taps are handled and role "12" loads freight order info.

Right now the screen registers its row handler through adapter.setViewItemListener, and onItemSelected switches on type. For role "12" it fetches freight order info through HttpRequestManager.getDriverFreightOrderInfo. Every other role, including null, uses the general call. The adapter and the request manager now expose different names, as in the other screens such as CarDetailActivity and SendOrderDetailActivity. Here the fix is to use setListener on the adapter and getFreightOrderInfoNew for the role "12" branch, passing the same context, freightOrderId, type and ApiCallback<GetFreightOrderInfoBean>. I am renaming the calls rather than adding wrappers with the old names, because that keeps a single name per operation.

SendOrderDetailActivity uses getFreightOrderInfoNew with no role check. So I still need to look in the request manager and confirm it hits the driver endpoint, as the comment here promises. If it does not, the comment or the call is wrong. The else branch probably needs a look too, in case its method was renamed. A test should pin down that role "12" goes to the driver path and other roles, including null, go to the general one. It should also check that a null response leaves the list unchanged and that each item type still reaches its case.